The reply test repeats the same eight-step sequence twice to check reply-all on two Inbox messages. Each time it opens the message, presses 5, checks the To and Cc fields, leaves the compose screen without keeping a draft, and goes back to the folder list. Only the subject and the expected addresses differ between the two. This makes the test hard to read and easy to get wrong when another reply-all case is added. The test should state each reply-all case in one line while checking exactly what it checks today.

Inside repliesRepliesToAllAndForwards, the two reply-all cases ("Lunch on Friday?" and "Picnic") both reuse the form and compose locals. Each one calls openMessage on the Inbox and presses '5' on the MessageForm. It then waits for ComposeScreen, compares toField and ccField against literals, leaves with "KCmdNo", waits for MessageForm again and calls backToFolders. The only things that vary are the subject, the expected To and the expected Cc.

I'll pull this into a private static helper on the test class that takes those three strings, and I'll give it a short Javadoc. Each call site then becomes one line under its existing comment, so the comment still explains why the expected addresses are what they are. I'm keeping the helper inside this test class rather than putting it in AppHarness, because only the reply-all flow uses this exact sequence. The helper creates its own form and compose locals. The test method still uses those names for the reply and forward sections, so I need to check that nothing later depends on the values the reply-all blocks used to leave in them. The next section reassigns form from openMessage on "Holiday photo", so that looks fine. Whether compose is reassigned before its next use still needs a look.

Behaviour must not change. That means the same key, the same assertion order (To before Cc), the same leave command, and the same wait before going back to the folder list. The "Picnic" case expects an empty Cc string, and the helper passes it through unchanged. No new assertions are needed. The test should keep pinning the sender-first To ordering and the kept Cc, exactly as the inline code does today.